Three rule bugs in the game logic need fixing. The fifty-move draw fires after only fifty plies, which is twenty-five moves per side, instead of fifty moves by each side. A piece pinned to its own king is judged against the wrong king when the opponent's replies are tested, which can report a false stalemate. After the king castles, the player can pick up pieces other than the rook that must follow. Games should end and play out as the rules require.

The draw check walks history entries from moveIndex back to oldest, where oldest is moveIndex - 50, clamped at 0. It sets state 5 when quietSquares reaches 50. One entry is one ply, so this draws after 25 moves by each side. I will double both numbers: the window becomes 100 back, so at most 101 entries are examined, and the trigger becomes 100. The check runs after the loop and can still replace a 6 set inside it. That ordering stays, and I will update the comments to match. A test should walk the two lone kings around rounds of different lengths so that no position repeats three times. It should expect state 12 up to the 99th ply and state 5 on the 100th.

In the pin test, the king comes from getKingSquare(). That is probably the king of the side to move. evaluateBoard tests the other side's moves while turn is still the mover, so the pin line is measured from the wrong king and a legal move along the pin can be rejected. I will take the king from kingSquares[piece & 1], which is the piece's own side whatever the turn is. The test is a bishop pinned by a queen, whose king has no square, but the bishop can slide along the pin or take the pinner. The result must be 12, not stalemate.

In state 13, after the king has castled, clicking a square only checks that pendingMoves is non-empty. I will build a MoveRecord and fill it from pendingMoves entry 0 with setMove, which is probably the queued rook move. Any click that is not on its source square is then ignored. The test should click an unrelated pawn, check that the state is still 13 and the pawn has not moved, and then complete the castle with the rook.